The word-book code uses the class names DatabaseHelper2 and WordEntry3. They say nothing about what the classes hold. One is the dictionary/word-book database helper and the other is a single word-book row. Everyone reading the category details screen, the favourites and vocabulary lists, or their adapters has to guess what these types are. They should carry descriptive names throughout the app. Behaviour must not change.

The category details activity holds a DatabaseHelper2 built from the application context and an ArrayList of WordEntry3 that it hands to ListViewAdapterWbPic. The numeric suffixes suggest these are one of several similar helpers and entries. In fact DatabaseHelper2 exposes the dictionary database along with table and column names such as sortTable, columnId and colMeaning. WordEntry3 is a plain row with id, word, meaning and verb fields. I'm renaming them to DictionaryDatabase and WordBookRow. I'm not adding wrapper types or aliases, because keeping two names alive would leave the confusion in place.

The rename touches every user at once: this activity, ContentFragmentListSort, ContentFragmentListVocabulary, IndexWordBookAdapter, both list adapters and DicFragmentEn. Other files probably use them too, so I'll search for any remaining references to the old names before building. The field names such as database, words and allItems, and the constructor arguments, stay as they are. The adapters that construct a helper without storing it keep doing just that. There is no logic to test. A successful compile, plus opening the category and favourites screens to confirm the lists still load, should cover it.